The message classes, starting with Sample, are hard to read. Setters take parameters named param1 instead of the field they assign, and the Point getters copy the field into a throwaway local before calling copy(). Readers and IDE hints gain nothing from this. The accessors should read like ordinary hand-written Java, with no change in behaviour.

In Sample, every setter (setCount, setCode, setFlags, setLength, setOrigin, setTarget) names its argument param1. getOrigin and getTarget assign the field to a local point1 and then return point1.copy(). It all works, but the names tell a reader nothing. I'll rename each parameter to match the field it sets and write this.field = field explicitly, so the field and the parameter don't get mixed up. The getters can return this.origin.copy() and this.target.copy() directly. Dropping the local changes nothing, because copy() is still called on the same reference. The defensive copy() on both get and set must stay, so callers still can't reach the internal Point. If origin or target were null, both the old form and the new one would throw at the same place.

The same pattern probably appears in Matrix, Frame, Ticket, Anchor, Header and DualLink, so I'll clean those up at the same time to keep the classes consistent. DualLink's fields firstTicket and secondTicket hold Points and don't match their accessors, so I'll rename them to first and second, including in the constructor. Nothing outside the classes changes. A test should check that a value set through each setter comes back from its getter, and that getOrigin and getTarget return a copy that is equal to the stored Point but not the same object.